After I submit an order from the mall checkout, the app shows a waiting dialog and keeps asking whether the new order is listed yet. If the network drops between those checks, the checkout screen can be left stuck behind the waiting dialog. Instead, the dialog should close and I should land on my mall orders (the unpaid tab), the same as when the order does appear, so the order isn't lost or submitted twice.

In `ActMallCheckOrder`, submitting calls `/mall/mer/turnOrderBatch` and then polls `/mall/order/list`. A `30002` "No data" reply means the order isn't listed yet, so the code waits and asks again while the wait dialog stays up. The success path already dismisses the dialog, starts `MallOrderActivity` with `mall_order_flag` 1 and finishes. My guess is that a failed request on a later ask goes to an error branch that only reports the failure. That leaves the dialog showing and the screen open.

The batch was already accepted, so staying on checkout with a toast is the wrong fix: the user would probably press submit again and create a second order. Retrying indefinitely is also wrong, because the user stays blocked. I'll send network failures during polling to the same exit as success: dismiss the dialog first, so no window leaks when the activity finishes, then open the orders screen with flag 1 and finish. I also need to make sure a pending delayed retry can't fire after the activity is finishing. The test answers `30002` once, then shuts the backend down while the dialog waits. It asserts that the activity finishes, the dialog is gone, and the next intent is `MallOrderActivity` with flag 1.